The test class and the helpers it exercises still talk to the lifecycle, fragment and date-picker pieces through short, unclear names: a calendar class called `b`, a pager adapter called `g`, methods like `h`, `h0`, `T0`, `o()`, and fields like `m_2` and `b_3`. That makes the tests hard to read and the failures hard to interpret. I want every reference to use descriptive names that match the familiar AndroidX and Material API. The tests should then read as plain statements about observer types, fragment callback dispatch and month navigation. Behaviour and the asserted values must stay exactly as they are.

Today `LibraryPiecesTest` checks four things. `Lifecycling.getObserverType` returns 2 for a class with a generated adapter and 1 for annotated or plain observers. `FragmentLifecycleDispatcher` forwards events to a parent's dispatcher. `PreviousMonthClickListener` steps the calendar back one month. All of this goes through names that say nothing: `androidx.lifecycle.b` is the adapter interface, `androidx.lifecycle.g` is the annotation that marks lifecycle methods, and `androidx.lifecycle.a.c.b_3` is the cache of which classes have such methods. The observers implement something called `LifecycleListener`. Every assertion needs a mental lookup table, and the production helpers have the same problem.

The cause is the names themselves, not the logic, so I fix it by renaming in place. I use `GeneratedAdapter`, `LifecycleObserver` and `OnLifecycleEvent`, and `ClassesInfoCache.instance.hasLifecycleMethods` for the cache. On `FragmentManager`, `m_2` becomes `lifecycleCallbacksDispatcher`, `r` becomes `parent` and `p.d` becomes `host.context`. `Fragment.o()` becomes `getParentFragmentManager()`. On the date picker, `b` becomes `MaterialCalendar` and `g` becomes `MonthsPagerAdapter`, with `h` → `getPageMonth`, `h0` → `getLayoutManager`, `T0` → `findLastVisibleItemPosition` and `j0` → `setCurrentMonth`. I considered keeping the old names and adding descriptive aliases or thin wrappers next to them. That would leave two names for each concept and keep the unclear ones reachable, so one name per thing is better.

Some of this is more than spelling. Once the adapter interface is `GeneratedAdapter`, the test's `LibraryPiecesTest_Gen_LifecycleAdapter` has to implement `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. I give it an empty body, because the tests only care that the constructor is found, not that it dispatches. The `Annotated` observer now writes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, so the annotation takes an event value. The scan in `Lifecycling` only checks that the annotation is present, so which event I pick does not matter for the type result.

Beyond the test, `Lifecycling`, `PreviousMonthClickListener` and `FragmentLifecycleDispatcher` must all move to the new names, because they share these types. In `Lifecycling` the `HashMap` generics already give the right types, so the casts on `callbackCache.get` and `hasLifecycleMethods.get` can go. The now-unused `java.util.Collection` import goes too. The other dispatch methods in `FragmentLifecycleDispatcher`, and whatever other files reference these stubs, probably need the same treatment; I'll grep for the old identifiers before calling it done.

The edge cases to protect are behavioural. When the last visible position is 0, `PreviousMonthClickListener` computes -1 and ignores the click. A subclass with no adapter of its own must still resolve to type 2 and reuse its superclass's adapter constructor. The info cache must record `FALSE` for `Sub`, because no method on it carries the annotation. An annotated class must get `TRUE` and must not appear in `adapterConstructors`. In the fragment test, a child manager's dispatcher must still forward through `getParentFragmentManager()` when a parent exists.

The tests keep every current expectation: 2 for `Gen` and `Sub`, and 1 for an anonymous `LifecycleObserver` and for `Annotated`. `Sub` and `Gen` map to the same adapter constructor, and `callbackCache` holds 2 for `Sub`. After the first previous-month click, `findLastVisibleItemPosition()` is 0 and the month is January. If all of these still pass unchanged, the rename has preserved behaviour. That is the property worth pinning down.